If a banner placement has autoreload turned on and is then removed from the view, pausing and resuming the app restarts its autoreload. The placement then reloads and reports events while it is off screen. Autoreload should stay stopped until the placement is added back to a view.

In aatkitOnResume, the runnable calls AATKit.onActivityResume and walks placementsAutoreload. It restarts autoreload for every entry whose value is true, to mirror the stop in aatkitOnPause. The flag only records that Unity asked for autoreload. It says nothing about whether the placement is on screen now. So a banner removed with aatkitRemovePlacementFromView comes back to life on resume. I could clear the flag on removal, but then aatkitAddPlacementToView would lose track of whether to resume reloading. Instead I check the placement view itself. I fetch it with AATKit.getPlacementView, cast it to View, and restart only when its parent is non-null. When the view is null, which is probably the case for fullscreen placements, I keep the old behaviour and restart.

The existing test for removing a banner gains a pause and a resume between the removal and the add-back. It asserts that no events appear until aatkitAddPlacementToView puts the view back under the content view.